The callbacks in CallbackDispatcher and in many neighbouring UI classes declare and cast their state holders as androidx MutableState (and sometimes State). The rest of the UI code, including the composer and the other state types, uses the project's own `w0` runtime, so the state objects these classes receive probably do not match those declarations. The result is likely a type mismatch at compile time or a failed cast when a callback runs. These classes should accept and cast to the state-holder type the project actually creates, so that the toggle, chat, login and review screens work again.

CallbackDispatcher holds three captures typed loosely as Any?. Two constructors take androidx MutableState<Any?> parameters: the general one, which takes first, third, second and a caseIndex, and the overload that fixes caseIndex at 28. Several branches of invoke then cast thirdCapture, secondCapture or firstCapture back to MutableState<Any?> and read or write `.value`. This happens in onToggleChanged, in case 0 (the image-to-chat path, which uses messageText), in case 1 (primaryState and secondaryState), in case 12 (the lifecycle auth state), and in the else branch (draft, error and showHelp).

The other runtime types this code deals with come from the `w0` package: the composer is `w0.q_2`/`w0.m_2`, and there are `w0.v0_2`, `w0.w0_2` and `w0.e1_2` holders. Callers probably create their state objects through that same runtime, so the objects passed in are `w0.x0_2` instances and not androidx MutableState. The `x0_2` name itself is unclear, but it is the mutable state type this codebase uses. A cast to the androidx interface would fail when the callback fires, or the callers would not compile against these constructors at all.

One option is to keep the androidx types and wrap or convert the holders at each boundary. I'd rather not. That would put a second state model next to the one the composer actually observes, and writes made through a wrapper might not trigger recomposition. The direct fix is to make the declared and cast types `w0.x0_2<Any?>` everywhere the androidx type appears. The read-only State uses in other classes become `w0.t2_2`. In this file I'll write the fully qualified name, matching how other `w0` and `x` types are referenced here. I still need to check whether an androidx MutableState import is left behind that should be dropped.

On edge cases: the generic argument is erased, so casts to `w0.x0_2<Any?>` only check the raw class, and the value types stay as loosely handled as they are now. I need to confirm that `x0_2` exposes a writable `value`, because onToggleChanged, the else branch and the message path all assign through it. The behaviour inside the branches does not change. The toggle still writes `checked`, bumps the change counter and calls onEnabled only when turned on. A null or unreadable Uri in case 0 still sends nothing and leaves the typed text alone. Every constructor caller in other files has to pass the new type, and the sibling classes (ReviewScreenLambda, ChipGroupContent, StateSetterLambda, TextChangeHandler, the suspend jobs and others) need the same retyping so the project agrees with itself.

A test should build the dispatcher with state holders created by the project's runtime. It should invoke case 26 with true and with false and check the checked value, the counter and whether onEnabled ran. It should call the caseIndex-28 overload with a string and confirm that the draft updates, the error is cleared and the help is hidden. It should also check that case 0 with a null Uri leaves the message text unchanged. None of these calls should throw a cast failure.